The bridge test for local-network detection only covers the case with no Wi-Fi, where the page is told there is no local network. Nothing checks the main case: the phone is on Wi-Fi, the DHCP gateway is the family's home gateway, and that gateway asks for a login. The page relies on this answer to decide whether to talk to the gateway directly and whether to show a login prompt, so a regression here would go unnoticed. The test should cover both the no-Wi-Fi answer and the found-gateway answer that reports a login is needed.

Today the test sets the Wi-Fi network info to null on the shadow ConnectivityManager, calls judgeLocalNetwork with the "onLocal" and "onFail" callbacks, and asserts that the page receives localNetworkStatus NO synchronously. That is the only path pinned down. The useful path is when the bridge is on Wi-Fi, reads the gateway address from DhcpInfo, reaches a gateway whose mac matches the stored "mac" preference, and learns that it needs a login. That path has no coverage, and it is the one the page depends on.

I want to extend the existing test rather than write a separate one, because the first half already sets up the "before" state. I also rename it so the name covers both outcomes. For the Wi-Fi half I clear the mobile network info and install a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. That way the bridge probably sees Wi-Fi as the active network rather than falling back to mobile. I set the DhcpInfo gateway to 0x0100007f, which is 127.0.0.1 in the little-endian int form, so the lookup lands on an in-process HomeGateway fake. I store that fake's mac under "mac" in BaseSharedPreferences so the bridge accepts it as the family's gateway. The fake runs without TLS and without a token, so it should trigger the needs-login answer.

The gateway search is asynchronous, so a direct page() read would race. I wait with awaitPage on the prefix of the YES callback, then assert the whole string including needLoginGateway YES. The gateway is stopped in a finally block so a failed assertion does not leave the server socket bound for later tests. I still need to check that HomeGateway and awaitPage behave as I expect, and that the order of the JSON keys the bridge emits is stable.